In Robolectric tests, Compose sometimes stops recomposing from one test to the next, even though a helper is meant to rearm the main dispatcher before each test. The repair is skipped whenever the main looper holds any other message, such as one scheduled 100 ms ahead, so the following test hangs or fails. The dispatcher should be restored every time it is left stuck.

Right now rearmComposeDispatcher reads AndroidUiDispatcher's private scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection. It clears them and dispatches an empty Runnable only when at least one is set and ShadowLooper.shadowMainLooper().isIdle is true. I think the idle check was meant as proof that the dispatch behind the mark is truly lost and not still pending. But the looper can carry unrelated messages when a test starts, for example one posted 100 ms out. That makes isIdle false, so a mark that will never be serviced stays set, and nothing in the test recomposes.

The looper's state says nothing about whether the dispatcher's own dispatch survived, so I will drop the condition and rely on the marks alone. If a dispatch really is still pending, rearming costs little: the extra dispatch runs, and when the original fires later it finds an empty queue. The KDoc needs rewording to match. A test should set a mark, put a delayed message on the main looper, call the helper, and check that queued work runs.